The convention view misbehaves in three ways. Filtering a day by favourites can show events from other days. Clearing a convention's internal update time never reaches the stored record, so the next refresh is not forced. After the screen is paused and resumed, it stops reacting to favourite events. All three should work, so the schedule stays correct and up to date.

In the favourites branch, the query chains equalTo("dayId", dayId), then in("key", ids), then or() and in("articleKey", ids). Without grouping, Realm reads this as (dayId AND key in ids) OR articleKey in ids. Any event whose articleKey is a favourite then matches regardless of day. I wrap the two in() clauses in beginGroup/endGroup so the day filter applies to both. Inside the async transaction, the code nulls the internal update time on conventionData and then calls realm.copyFromRealm on it. That makes an unmanaged copy and discards it, so nothing is written. conventionData is probably an unmanaged or foreign-thread object, and copyToRealmOrUpdate would overwrite the whole row from possibly stale data. So I look up the managed BelsatroConventionData by key inside the transaction and set only that field, skipping the update if the row is gone.

onPause stops favourite events along with time updates, but onResume only calls updateCurrentTime. The Javadoc even says so. I re-register onHandleMessage with BelsatroEventService in onResume, removing it first so a resume without a matching pause cannot add it twice. Then I fix the comment. Tests should check that a favourite articleKey on another day is excluded, that the stored update time becomes null, and that events are delivered after a pause and resume with exactly one callback registered.